Every generated-style DAO implementation, including MeetingDaoImpl, calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL text second. Room's acquire takes the query string first and the argument count second, so these calls do not match the real method and block the data layer from building. I want every query acquisition across the DAO classes to use the library's argument order. Each query must keep its SQL, its declared placeholder count and its bindings exactly as they are, so that meetings, timecards, maintenance requests and the rest keep returning the same rows.

Right now every DAO method that builds a query calls RoomSQLiteQuery.acquire(count, sql). Examples are getMeetingEmployeeById, getJhaIds, getMeetingTypeByGuid, getMeetingAttendees, observeMeetingWithJhas, getTransmissions, observeSelectedTopics and getMeetingFillablePdf, along with the relation loaders that build IN lists. The count is an int literal such as 1, 2 or 5, or a computed _inputSize. The SQL is a literal, a _sql local, or a StringBuilder turned into a string inline. As far as I know, Room's signature is acquire(String query, int argumentCount). That means these calls pass an int where a String is expected, and the reverse, and they cannot resolve against the library. The problem is only the order of the two arguments. The SQL and the counts themselves look consistent with the bind calls that follow.

The fix is to swap the two arguments at every call site and leave everything else alone. The code could suggest a shortcut instead: adding a local helper or overload that accepts (int, String) and forwards to Room. I don't want that. It would keep a second, inverted calling convention in the codebase, and anyone reading these DAOs next to Room's documentation would be misled. RoomSQLiteQuery is a library class, so I can't add an overload to it anyway. I'd only be wrapping it in another name. Matching the library directly is clearer.

The dynamic IN-list builders need a closer look, because the string is built inside the argument list. Today _inputSize is evaluated first and then _sb.append(")").toString(). After the swap, the string is evaluated first. _inputSize is a final local that was computed before this call, and appending ")" does not change it, so the new evaluation order changes nothing. Each StringBuilder is used only once there. The same holds for the CyroLiaDaoImpl builder that appends a closing paren, a newline and padding. The TimeCardDaoImpl loaders already compute _sql before acquire, so those are a plain swap. The zero-argument case in getUnsentReports also just becomes (_sql, 0). observeSelectedTopics currently splits its acquire call across two source lines, with the long multi-line SQL literal on the second. I'll keep the literal byte-for-byte and put the count after it.

The invariant I must not break is the one the comments already spell out. The count passed to acquire has to equal the number of ? placeholders and the number of bind calls. getJhaIds binds through CancellationSignals.bindAndCreate at position 1, and getTransmissions binds two values with one of them derived through a switch on the enum name. Neither of those changes. Only the order of acquire's parameters moves.

This affects more than this file. CyroLiaDaoImpl, MaintenanceRequestDaoImpl and TimeCardDaoImpl have the same pattern, and probably other DAO implementations do too. I'll search the whole project for RoomSQLiteQuery.acquire( followed by a digit or a count variable and swap every hit. One leftover would be enough to keep the build failing.

For tests, the first bar is that the module compiles against Room. Beyond that, I want in-memory database tests that pin down behaviour. A single-parameter lookup such as getMeetingTypeByGuid should return the inserted row. A two-parameter query such as getMeetingFillablePdf should match on both columns. A zero-parameter query such as getUnsentReports should return only rows with is_sent = 0. An IN-list relation loader should run with several keys and return attachments for each of them. A flow such as observeMeetingWithJhas should emit again when a watched table changes.